The main stock screen no longer builds together with the quote fetcher. The fetcher expects the main activity's handler to be a nested type named MainHandler, but the activity declares it as UiHandler, so compilation fails. The activity also still imports and creates a second preferences object it does not need. The app should compile again, with the main screen still receiving quote results on the UI thread exactly as before.

Right now StockMainActivity declares a nested UiHandler that extends Handler, uses the main looper and handles the refresh message codes described in its doc comment. onCreate stores an instance in uiHandler. StockQuoteFetcher, though, declares its field and constructor with StockMainActivity.MainHandler, which does not exist. That mismatch breaks the build. The activity also holds an AppPreferences2 instance in extraSettings, with a matching import. I expect nothing reads that field, but I still need to search the rest of the class before I drop it. If AppPreferences2 is being retired, any other users of it need a look as well.

I will rename the nested class to MainHandler and update the field type and the construction in onCreate. Only the name changes, so the message handling inside the class stays exactly the same. Separately, I will loosen StockQuoteFetcher so it takes a plain android.os.Handler. That removes its import of the activity, and any handler can receive quote results, which matches how the new query tasks take a plain Handler. With that done, the rename mostly serves to give the handler a clear name. Other call sites that construct StockQuoteFetcher with this handler should still compile, because MainHandler is a Handler. The main check is that the project compiles. A refresh should also still reach handleMessage on the main looper, and a failure code should still end the refresh with a toast.